Two static fields on ResourceLoader have names that mislead readers. One is `entryLoaded`, a per-entry int array that holds a 0/1 value and seems to mean "restricted" rather than "loaded". The other is `sizeZ`, which counts interned names. Rename both so that the loader and its tests read clearly, with no change in behaviour.

ResourceLoader keeps per-entry parallel arrays (entryRefs, entrySizes, entryFlags, entryLoaded) and an interning counter called sizeZ. The test for internName shows what sizeZ does. Interning a new name returns the current count. Interning it again in another case returns the same index. The count then grows by exactly one. So the field is the number of interned names, and I want to call it internedCount. The test fixture expects entryLoaded to be {0, 1} for the two entries, and I read that flag as a restriction marker rather than a load state, so I plan to call it entryRestricted. I still need to confirm that against the code that sets and reads it before I commit to the name.

This is a pure rename. Every reference in the loader and in any callers must follow, or the build breaks. The tests should keep asserting the same values under the new names: {0, 1} for the flag array, and the size plus one after interning "Birch" and "birch".